Several calls across the app pass bare numbers where Android defines named constants. Examples are the `0` given to `getSharedPreferences` for "progress", "GT_INFO" and "setting", and the literal visibility and toast-duration values. A reader has to recall what each number means. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In this file, `getSharedPreferences("progress", 0)` in the sync path and `getSharedPreferences("GT_INFO", 0)` in the login callback pass a raw `0` as the mode. That value is `Context.MODE_PRIVATE`, so I can swap in the constant with no change in what the code does. The other files show the same pattern: `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. I prefer the named constants over adding comments or local constants, because they read the same everywhere and already exist in the framework.

Other edge cases are few. Each edited file needs `Context` to be resolvable, either through an import or by fully qualifying the name. One of the other files adds `import android.content.Context` for this reason, while this file already uses `Context` as a type, so it needs nothing more. Because the constant values are identical, the compiled behaviour should not change. A build that compiles cleanly is enough, and I could add a simple check that `Context.MODE_PRIVATE == 0`, but no functional test needs to change.